The view setup code in our activities and adapters still casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts only add noise and lint warnings. Some call sites already drop the cast and some do not. I want the lookups cleaned up so they read consistently, with no change in behaviour. `DateTimeActivity.initUI` is one of the places to clean.

In `initUI` of `DateTimeActivity`, each field lookup casts the result of `findViewById`. That applies to `toolbar`, `mcv`, `StartText`, `EndText`, `SelectedText`, `seekBar`, `proceedButton`, `NotAvailableLayout` and `TimeLayout`. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts are redundant. The IDE flags them, and they make this file look inconsistent with places that already skip the cast, such as some of `SubCatigory.initControls`. I'll drop the casts and leave the assignments alone. The seekBar colour filters and the materialMenu setup that follow stay as they are.

The runtime type check is the same with or without the cast, so a wrong view type would still fail with a ClassCastException at the assignment. The field declarations probably already carry the concrete types, and that is what the inference needs. Where a result is used inline without an assignment, the cast would still be required, but `initUI` assigns every lookup. Once the casts go, some imports may be used only by field declarations or may become unused. In the other activities I'm touching, the `androidx.appcompat.widget.Toolbar` import becomes unused and goes. Here I should check whether each import is still referenced before removing it. There is nothing new to test. The bar is a clean compile plus the existing screens inflating and behaving as before.